The helper in DocumentScreens that writes a boolean into a MutableState is called updateFlag. The name suggests it may toggle or merge the value, but every caller passes an explicit true or false to assign. The helper should be called setFlag so readers of the export, share, toggle and scan actions can see that it is a plain assignment.

In PdfQualityActions, every quality branch calls viewModel.exportAs with a PdfQuality and a ToastLambda. It then calls DocumentScreens.updateFlag(loadingState, false) and returns Unit. The branches are 0, 1, 2, and a default that covers any other value and exports at HIGH. The same helper is used across many actions, such as ToggleFlagAction, ImageShareAction, PageTextAction, ScanTextCommit, CaptureAction, ToggleDismissAction and StateToggle. It is always given a literal boolean, so "update" misdescribes what it does. I am renaming it to setFlag rather than adding a second helper beside it, because a leftover alias would keep both spellings alive.

This file only needs the four call sites renamed. Arguments, call order and branch structure stay as they are, and loadingState is still cleared right after exportAs returns, not when the started work finishes. The comment that says exactly that is still accurate. Other callers need the same rename, and DocumentScreens still needs a look to rename the declaration itself. There is no behaviour change to test. The build compiling with no remaining updateFlag references is the real check, plus perhaps a test that loadingState reads false after each variant.